A projectile spawned by a skill does not keep the caster's drop strings, so that information is gone by the time the projectile lands its hit. It should carry them. The projectile's flag notes also mislead anyone tuning skills, and should describe what the flags do.

The projectile record holds its flags, its hit effect in `ranges` and a `cost` value, but nothing about the caster's drop strings. Once a skill spawns a projectile, that information is lost. I will add a `scripts` string array, set when a skill spawns the projectile. It is probably left null for any projectile made another way, so code that reads it must allow for null. The place where skills build projectiles has to fill it in. The hit or drop handling that should read it still needs a look.

While I am in this class, I will correct the field notes. `visible` pins the projectile to the screen centre and also hits every unit it meets, in range or not. `usable` means a straight shot heads for its target. `cost` is power as a percent of the shooter's. A test should check two things: a skill-spawned projectile carries the caster's drop strings, and a projectile made any other way has none.